Screens such as the global search results and the tab bar depend directly on the concrete performance trace repository. They only need to record traces. That coupling makes them harder to test and ties them to one implementation. Consumers should depend on a narrower recording abstraction.

Right now GlobalSearchResultsFragment injects PerformanceTraceRepository directly, and TabsActivity does the same for its performanceTracker field. As far as I can tell, these consumers only record traces and don't need the full repository surface. Depending on the concrete class forces tests to build or mock the real repository, and it couples UI code to how traces are stored. I'm introducing PerformanceTraceRecorder as the type they inject instead. The repository presumably implements it, and a Dagger binding maps the recorder to that implementation.

I'll keep the field name performanceTraceRepository in the fragment to keep the change small, even though it now reads slightly oddly. The Dagger module has to provide or bind the new type. Any other injection sites of the repository still need a look. A test should confirm that the fragment and the activity get a recorder injected and that traces still reach the repository.